When a BookingName has unset name parts, the XML it produces carries the literal text "null" in the FirstName, MiddleName, LastName, Suffix or Title elements. Unset fields should be left out of the XML entirely, so the receiving service does not read "null" as a real name.

Today fillXML in BookingName always adds five ns9 child elements. It passes each field through String.valueOf, so a null _FirstName, _MiddleName, _LastName, _Suffix or _Title becomes the four-character string "null" and is sent as element text. Middle names, suffixes and titles are often absent, so this likely happens on many requests. I could map null to an empty string, but that still emits an empty element, which the service may treat differently from "not provided". Leaving the element out matches what an optional value means. So I guard each addChild call with a null check and pass the field directly, since String.valueOf is no longer needed.

An empty string is not null, so it still produces an element. The super.fillXML call stays as it is. Other StateMessage subclasses probably follow the same String.valueOf pattern and need a look. A test should build a BookingName with some fields null and assert those elements are absent, while set fields appear with their exact values.